The calendar import and the video upload/capture actions start straight away, without first getting the runtime permissions they need (calendar, camera or storage). On devices that enforce runtime permissions they can fail or crash. Each action should run only after the user grants the permission.

DispatchRunnable3 is one small task class serving two targets. Today it extends AsyncTask2 and does its work in perform(). The switch on kind casts target to a CalendarImporter for kind 0 and to a VideoUploadActivity for any other kind, then runs that action. Nothing asks for permission first. The fix is to make the class a PermissionHandler from the permissions library and move that same switch into onGranted(). The grant callback then becomes the only trigger, and I don't need a separate permission check inside each target. The constructor has an explicit super() call placed after the field assignments. Java does not allow that, so I drop it and let the implicit superclass constructor run.

Callers now have to hand this handler to the library's permission check instead of starting it as a task. Those call sites still need updating.

On denial, the library's default handling applies, probably a toast, and neither action runs. I should check that this is acceptable for both targets. A test should confirm three things:
- When permission is granted, kind 0 reaches the calendar importer.
- When permission is granted, other kinds reach the video activity.
- When permission is denied, neither action is invoked.